Several Robolectric test classes each carry their own copy of the code that drags a pull-to-refresh list and releases it. The copies differ in small ways, so fixes drift between them. The home-screen test should use the same shared drag behaviour as the other screen tests, so each gesture is written once.

In HomeTest the refresh helper picks a ListView child and sets its selection to the top or bottom. It then settles and hand-builds three MotionEvents: a down at y 400, a move and an up offset by dy, all stamped with the same time t. After dispatching them it settles again. The dy is 200 times the display density, positive for down and negative for up. The shared base class AppTest now has a pull(View, float dy) that dispatches down, move and up with spaced timestamps and then settles. It starts near the top when dragging down and at 400 when dragging up. The selection setup and the settle that follows it stay in HomeTest. Only the gesture and its trailing settle go to pull, with the same density-scaled dy.

Once that is done, the SystemClock and MotionEvent imports in HomeTest are no longer used and should go. The starting y is different for downward pulls, about 50 instead of 400. The existing home refresh tests still need to show that both the pull-down refresh and the pull-up load fire with that starting point.